Two of the test classes built on AppRun, HomeJobsTest and PartnerJobsTest, each keep their own identical private helper. It finds every view with a given id while forcing RecyclerViews to lay out as on a device. Any fix to one copy has to be repeated in the other, and new tests would add a third. The base class should offer this once.

Today HomeJobsTest and PartnerJobsTest each define a private views(root, id). It walks the view tree, and for any RecyclerView it first measures and lays it out at 1080 by 20000 so the list creates its rows under Robolectric. It then collects every view whose id matches. HomeJobsTest also calls it with View.NO_ID from rows() just to force the layout, and uses it to find the buttonChangeMyTeam button. PartnerJobsTest uses it to find the odds TextViews. The two bodies are identical, which is plain duplication. I'll move the helper into AppRun as a public laidOutViews(root, id), with the same doc comment. AppRun now needs the View, ViewGroup and RecyclerView imports.

A shared base-class method fits because both tests already extend AppRun. A separate utility object would be one more thing to import for no gain. The name needs to be more specific than views, because a short name on the base class could clash with members in subclasses. Both callers switch to the new name. PartnerJobsTest drops its now-unused ViewGroup and RecyclerView imports. HomeJobsTest keeps its all() helper and probably still needs its own imports for rows(). The behaviour must stay the same, including the fixed sizes and the order of results. The existing tests for the odds tap and the team change should pass unchanged, and that pins this down.